The shared test helpers that create a fresh logged-in account and make a signed, token-carrying call to the server have names built around "old", which says little about what they are for. They are being renamed to period-based names. The paper-report test still calls them by the former names and needs to follow, so that the test sources compile and the scan, paper-list and report checks keep running unchanged.

This test class only uses the helpers. Its setUp creates a fresh account through newOldUser and grants the camera permission. Its private helpers then go to the server through oldCall. detect uploads a strip reading to ovulate/detect and reads ovulate_log_value. paperValues reads the imagelist page. report posts to report/upload. newestReport reads the first apply_id from report/applylist. The helpers themselves are being renamed to periodUser and periodCall, with their bodies and signatures left as they are. So every call here has to switch to the new names, or the test sources stop compiling.

I could keep the old names alive as thin wrappers or aliases to avoid touching call sites. That leaves two names for the same thing, and the vague one would keep spreading, so I'll update the call sites directly. The arguments stay identical: the URLs, the image payload, papertype, isnegative, scan_time, the data string, and the report's apply_desc and test_data. Behaviour should not move at all. The helper's doc comment still speaks of the old version; I'll leave that wording alone. I should still search the rest of the test sources for remaining uses of newOldUser and oldCall, since any I miss will break the build. No new test is needed. The existing cases in this class, plus the period tests that move with the same rename, should compile and pass as before, and that is what confirms the rename is complete.